On devices below API 14, signing with a certificate from the app's own keystore fails when the private key is fetched. The key entry is read without a protection parameter, and the keystore refuses that. Old devices should be able to sign again, using keys stored by importCertificate.

Today getPrivateKey calls getEntry(alias, null) on the keystore and casts the result to KeyStore.PrivateKeyEntry. importCertificate stores keys with a null key password, so reading with no protection looked consistent. But getEntry rejects a private key entry when no protection parameter is given, and that exception comes back wrapped in a KeystoreException. The older-device signing path therefore cannot reach the key. I could pass a PasswordProtection built from a null password, but getKey(alias, null) says the same thing more directly and returns the key itself, so I'll use that and cast to PrivateKey. The comment has to explain why getEntry is avoided. If the alias is missing, getKey probably returns null, which the caller then gets. Before, calling getPrivateKey on the null entry would have thrown.

A test should act as an SDK 13 device. It should write a .keystore through emptyKeystore and importCertificate from .p12 files, then drive KeyChainActivity to a finished signature. For that, the helper that hands activity results back has to deliver them at the real API level while SDK_INT is faked.